The editor tests in JeoEditorTest repeat themselves. The same DeptView view-object XML is pasted inline in at least two tests. Opening a component file in the IDE editor and digging out its paged editor also takes the same five-line sequence in more than one test. Every new editor test copies this boilerplate again, and if the fixture or the open sequence ever has to change, each copy has to be found and fixed. I want the tests to share a single DeptView fixture and a single way of opening the editor, with no change to what any test checks.

Right now two tests write src/model/DeptView.xml with the same concatenated string: a ViewObject over entity model.Dept with one ViewAttribute, Deptno. One test uses it next to an AppModule and Dept entity setup. The other uses it for the column-settings check, where it stores an empty "model.DeptView" entry. Two tests also open an editor the same way. They build an IDE Context from NodeFactory.findOrCreate on a file URL, set the project to Ide.getActiveProject(), call EditorManager.openEditor inside SwingUtilities.invokeAndWait through a one-element Editor array, and cast the result to JeoEditor and its panel to JeoPagedEditor. One of them opens Model.jpx to get at the imports page. The other opens DeptView.xml to get at the attributes page.

None of this is a runtime bug. The cost is in upkeep. If the view XML needs another attribute, or the editor-opening sequence needs an extra step such as waiting for the editor to initialise, each copy has to change together. It is easy to miss one, and then the tests quietly stop agreeing.

I'll move the XML into a private static final String constant on the test class, with a short doc comment saying it is a view on Dept with its one attribute. Both writes will pass that constant to HostTestProject.write. The open sequence goes into a private static helper that takes a File and returns the JeoPagedEditor. It declares throws Exception, because invokeAndWait throws checked exceptions and the test methods already propagate them. I'm taking a File rather than a URL or a Node because both callers already hold a File (new File(dir, "src/model/Model.jpx") and viewXml). I'm keeping the helper static and free of fixture state because it only depends on the IDE singletons.

I thought about a wider helper that also writes the file or builds the HostTestProject. The two callers set up different projects: one sets jbo.SecondaryADFLibVisible and opens a .jpx, the other edits column settings in a try/finally. Folding setup into the helper would hide those differences, so I'll leave it as just "open and unwrap". The cast to JeoEditor and JeoPagedEditor stays as it is. A file that doesn't open a paged editor should still fail loudly with a ClassCastException, as it does today.

A few things need care. The helper still has to call openEditor on the EDT through invokeAndWait and read the result only after that returns, so the array holder stays. Context.setProject has to keep using the active project, which HostTestProject presumably sets up when it is constructed. The helper must therefore be called inside the try-with-resources block, as both call sites already are. Both callers keep the local variable final, because later lambdas capture it: ape.selectPage(imports) and paged.selectPage(attrs). The other tests that write their own XML or open editors differently probably need a look to see whether they fit, but I'll only touch the exact duplicates.

No new tests are needed, since this is a refactor of test code. The check is that the existing tests still pass unchanged. The imports-page refactor button test should still find its button. The attributes-page test should still read mAttrTable with the empty settings entry in place. Both tests using DEPT_VIEW_XML should still see exactly the one Deptno attribute.